The create e-coupon pager adapter builds on a base class and override whose names (`p` and `b`) are unclear and are not the Fragment library's public pager API. The tabs should come from the standard fragment pager adapter, so the screen builds against the library and shows its pages reliably.

Today `CreateECouponPagerAdapter` extends `androidx.fragment.app.p(fm)` and overrides `b(position)`, returning `listOf[position]`. Those names do not match anything I can rely on in the public fragment library. If they do not resolve, the class will not compile, and even if they do, `ViewPager` will probably never call `b`. I'll extend `FragmentStatePagerAdapter(fm)` and rename the override to `getItem`, keeping the body as it is. The sibling adapters (`TaeserItemPagerAdapter`, `MainCouponPagerAdapter`, the teaser adapters) are moving to the same base class, so using it here keeps them consistent. I'm not picking `FragmentPagerAdapter`.

`getItem` still hands back the same instance for a position each time and still assumes the position is below the list size. The state adapter can destroy and re-add fragments, so reusing one instance needs a check. The file imports `R` and `Contextor`, so the other overrides, probably the count and page titles, need a look to make sure they match the new base class's method names too. A test should confirm that `getItem(i)` returns `listOf[i]` for every valid position and that the count matches.